Image elements on annotation pages do not resolve or load their image files through the same paths the rest of the shape code now uses. An image whose local file is missing should fall back to its parent group's resource lookup. Loading should go through the page editor's resource-fetching call. Moving an image should still override the base element's move method.

Today, when `imagePath` is null or its file is absent, `SvgImageElement` first asks its own `getResourceProvider()`. If that is null, it falls back to `getContainer()`. The base `SvgElement` exposes the owning group as `getParent()`, returning an `SvgGroup`, so the fallback should go through `getParent()` with the same null checks. The base `getResourceProvider()` builds a provider on the SDK's resource temp folder and returns null while no SDK runs. The parent fallback therefore helps only if `SvgGroup` resolves resources differently, which probably needs a look.

`processChildren` currently calls `pageContext.downloadResource`. On `ShapeEditor`, the resource fetch is `addTextShape(id, propertyName, callback)`, documented as fetching the local path of the element's named resource, so I call that with `getUniqueId()`, `href` and an `ImageLoadCallback`. The name is unclear, but it is the interface's only fetch entry point. I still need to check that `ImageLoadCallback` fits `ResultCallback<String>`. With a null `pageContext` the callback is still never invoked.

`translate` keeps `@Override`, so it must match the base method's name, which is apparently `translate2`. Callers of the old name need a look. Tests should cover:
- the path fallback when the SDK is present and when it is absent
- `processChildren` forwarding the id and `href`
- the move updating the position and the center before `computePath`